The profile selection screen has fallen behind the shared controller API. Its view hook and its super call still use the old bind name, and logout is requested through the child holder's start() rather than the auth controller. Bring it into line with the other screens so profiles, the working state and logout behave consistently.

Today SelectProfileController overrides bindView(TransitionView), casts the view and forwards it to its own bindView(SelectProfileView). That method calls super.bindView, then pushes the profile list, the working flag and the sign-up visibility. The other presenters are moving their hooks to showView and calling super.showView, so this class probably needs the same rename. Otherwise the @Override and the super call stop lining up with the base class. I am keeping the typed bindView(SelectProfileView) helper so the push logic stays in one place. The only changes are the override name, its parameter type and the super target. Whether the base class really accepts a SelectProfileView parameter for showView still needs a check.

Logout currently goes through getChildHolder().start().requestProfileLogout(). CompanySelectScreen now calls getAuthController().requestProfileLogout(), so I am switching to that for consistency. The !loading guard stays as it is, so a second click while a logout is running still sends nothing. A test should bind a view and check that showProfiles receives the current list. It should also click logout twice while loading and check that only one request reaches the auth controller.